The TTS engine is hard to test. Inside its startTts flow it fetches the credential from the provider and calls the speech service inline. So a test cannot run the full flow (language checks, WAV handling, errors, emitted results) without a real credential and a real HTTP round trip to /v1/tts. We want a test subclass to be able to supply its own credential and audio, while production behaviour stays exactly as it is today.

Today the flowable in DogTtsEngine does two things inline. It takes the credential as `provider == null ? null : provider.provide(getCode())`, and a null credential ends with ERR_AUTH_OTHER. It then builds the query (gender defaulting to UNSPECIFIED, speed and pitch defaulting to 1f when not positive) and posts the text to "/v1/tts" through a new SpeechService(mConfig, credential). Because both steps sit inside the lambda, the only way to exercise the rest is to hit the service. The STT engine is getting a similar credential seam, so keeping the two engines alike matters.

I'll lift both steps into protected methods with the same behaviour. One, credential(provider), keeps the null-provider check. The other, synthesize(credential, query, text), returns the WAV bytes and throws IOException. Its call stays inside the existing try, so exceptions still map through EngError.fromException with ERR_TTS_UNKNOWN as the fallback. I'm not injecting a SpeechService factory or mocking HTTP. A subclass override is the smallest seam, and it leaves constructors and config alone. The query is built before the call, so an override can see the language, gender, speed and pitch that were chosen. I probably need a Map import if one isn't already there. Tests should pin down three things: a null credential from the override gives ERR_AUTH_OTHER, an exception thrown from synthesize is reported as an error result, and the query the override receives carries the default speed and pitch of 1.0 when none are given.